Several scan animations are set up with bare numbers: a repeat count of -1 and a repeat mode of 2. These appear in the unified hiboard activity's cooler and battery scan animations, in the hibernating fragment's cleaning Lottie, and in the battery result view's rotation animator. A reader has to know or look up that these mean "loop forever" and "reverse". The wanted outcome is that each call says what it means while the animations behave exactly as they do today.

Today in HiboardUnifiedActivity, the cooler scan calls setRepeatCount(-1) on scanLottieAnimationView. The battery scan calls setRepeatMode(2) before adjusting the layout params. After playAnimation() it calls setRepeatCount(-1) and setRepeatMode(2) again. The comments around these calls explain the values, which shows the numbers do not speak for themselves. The framework already names them: ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. Using those names keeps the values the same, so looping and reverse playback do not change.

I could define local constants in each class, but that only adds names that copy the framework's. Lottie's view takes these same ValueAnimator values, so I use ValueAnimator's constants directly. The one exception is HiboardResultBatteryView. It already writes ObjectAnimator.RESTART, so there I use ObjectAnimator.INFINITE to match. That reaches the same field through the subclass. HibernatingFragment needs an android.animation.ValueAnimator import. This activity needs one too unless it already has it, which I still need to check. The battery scan still sets the repeat mode twice. I am leaving that alone here because only naming changes in this task. A test is hardly needed, but a quick check that the cooler and battery scans still loop, and the battery one still reverses, would confirm nothing changed.